In the send button's click handler, the public-account recommendation branch builds its broadcast in a variable called `intent2`. The name says nothing about what the intent carries, and readers have to work it out from the extras. The branch should use a descriptive name so the recommendation flow is easy to follow, with no change in behavior.

In case 7, `SendButtonClickListener.onClick` creates an intent for `PublicAccountFocusFragment.RECOMMEND_ACTION`. It puts in the account name, head URL, uid, intro, a `receiver_type` of "friend" and the selected contacts, then broadcasts it. After that it broadcasts "chatcontact_finish_self_action" and finishes the activity if the activity is not null. The only problem is the numbered name `intent2`, which hides the fact that this is the recommendation payload. I am renaming it to `recommendIntent` rather than reshaping the branch. The goal is readability, and any restructuring would risk changing the order of the two broadcasts and the finish call.

The variable is local to this case, so nothing outside the branch refers to it. The extra keys, their values and the order of the calls all stay exactly as they are. The same cleanup of numbered names is going into the chat setting and dispatcher classes. There is no new behavior to test, so it is enough for the code to compile and for the recommendation broadcast to still carry the same extras.